ChannelKey is a sealed class that Jackson resolves by its "type" property, but it has no concrete kinds for user, hashtag, group, collection and location channels. Without them, keys cannot be read from JSON, created in code, or passed between screens in a Parcel. Each kind should read and write a plain "value" key and keep its fixed type.

Today ChannelKey takes a type and a value in its constructor and renders itself as "$type:$value", but nothing extends it, so there is nothing for the "type" discriminator to resolve to. The sibling SimpleChannelKeyV2 is getting the same treatment: one small subclass per Type. I want one class per Type that fixes the Type and only carries the key string. A single generic class taking the Type as a parameter would undercut the point of Jackson choosing a class per "type" name.

For JSON, the constructor parameter is bound with @param:JsonProperty("value"), so the incoming "value" field fills it. I mark the getter with @get:JsonIgnore so serialization does not add a separate "key" field beside the "value" the base probably already writes. Each class uses @Parcelize; the base already imports Parcelable, so this probably works, though I need to confirm that the base is Parcelable. A test should pin down several things. A "type"/"value" JSON object should deserialize to the matching subclass with the right key. Serializing it back should emit no "key" property. A parcel round trip should keep both the class and the key.